The @After cleanup in MainFragmentTest can hang. It resets the stored beat selection to the default preset so later tests start from a known state. That reset needs to complete reliably even when a write the app began earlier is still pending in the DataStore.

Right now backToTheDefaultPreset calls runBlocking on AppPreferenceImpl(context).updateSelectedBeatId(1L) from the test thread, which under Robolectric is the main thread. The app may already have started its own DataStore write on the main thread. That write can sit ahead of mine in the store's queue, and its edit block runs on the main looper. runBlocking parks the main thread without idling the looper, so the earlier edit never runs. My write waits behind it, and the teardown probably deadlocks.

The fix is to launch the write on Dispatchers.IO and keep idling the main looper with shadowOf(...).idle() until the job completes. Then I await it so that any exception still surfaces. PresetsPanelTest has the same teardown, so I put this in a shared writeWhileLooping helper and use it in both places instead of duplicating the loop. A test should pin down that the teardown returns, and that the next test sees beat id 1, even when the app has just written a selection from the main thread.